Submitting negative ad feedback with an option like "Something else" and no comment sends no beacon. The user still gets the thanks toast and onFeedbackSubmitted still fires, so the chosen option is lost. An empty comment should still report which option was picked.

In AdFeedbackDialog's submit handler, the fdb_submit beacon is built with FeedbackUrlBuilder.withComment and sent only when the comment is non-empty. With an empty comment nothing goes out. commentOnly stays true, so the thanks toast shows and the listener hears of a submission the server never receives. The fix is to always send the beacon. If there is a comment, I keep withComment. If there is not, I use FeedbackUrlBuilder.withBucket with the optionId and the config's bucketId, or null when config is null. That is the same shape as a plain option submit, so the server sees it like any other choice. I am not inventing an empty comment parameter. The existing catch stays as it is: it shows the failure toast and clears commentOnly. Now it covers the no-comment path too.

The test should use a config whose only negative option is id 4 ("Something else"). It opens Give feedback, drains the dislike and prompt beacons, clicks the option, and submits with the comment left empty. It then asserts that exactly one beacon is sent, with subo$4 and bucket$b7 and no comment.